In StrikeUpHelper, some local variables carry numeric suffixes that mean nothing, such as api1 in sendHelloGift and message1 in the method that saves the local strong-tip message. No api2 or message2 exists, so the suffix makes readers look for a sibling that isn't there. These names should be plain and descriptive. The same cleanup is going on in other classes of the project. Behaviour must stay exactly the same: the same private-chat check call and the same locally saved message with the same config.

In sendHelloGift, an AppApi instance is made with ApiClient.create and stored as api1. Its only use is to call checkPrivateChat with the fixed content "你好". In the strong-tip method, an IMMessage is built with MessageBuilder.createCustomMessage and stored as message1. It is then set to MsgStatusEnum.success, given a CustomMessageConfig with unread count, history, roaming and push all off, and passed to saveMessageToLocalEx with the timestamp. Neither method has a second variable that the "1" would tell apart. The suffix is probably left over from an earlier edit, and it makes the code read like something is missing.

I'll rename them to api and message, which is what they are. The risk in a rename like this is shadowing or a clash with an existing name in the same scope. That needs a look: the strong-tip method already uses content for the text. I need to check that nothing else in that scope is already called message, and that no other api sits in sendHelloGift's scope, field or local. If a field with one of those names exists, the new local would hide it, so I'll check that as well. Every reference has to change, including the setStatus, setConfig and saveMessageToLocalEx calls. Otherwise the code won't compile.

Nothing changes at runtime, so no new test is needed. The existing build and any tests covering the hello gift and the locally saved tip should still pass unchanged. The comments about the fixed text and the local-only save stay as they are.